TabsExpressVersionEffect swallows every exception, including coroutine cancellation. When the effect's scope is cancelled, for example when the key changes or the composable leaves, the function keeps running as if nothing happened. Cancellation should propagate normally. Other failures should still be logged and swallowed as before.

TabsExpressVersionEffect is a suspend function whose body sits in one try/catch that catches Exception, prints the stack trace and returns. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-suspension (during a scroll, say) the cancellation is caught and logged like a real error. The caller never learns the effect stopped because of cancellation. Any code after the call in the same coroutine may then keep running on a dead scope, and the log fills with bogus stack traces.

I'll add a catch for CancellationException ahead of the general Exception catch that simply rethrows it. That is simpler than checking the type inside the existing handler or restructuring the body. I'll import it from kotlin.coroutines.cancellation, which is the same type the coroutines library throws. Other exceptions keep today's behavior: they are swallowed, and state changed before the failure stays changed. I'll update the comment to say so. A test should cancel the calling job during a suspension inside the effect and assert that the job completes as cancelled and nothing is printed. A separate non-cancellation exception should still be swallowed.